The RTO and renderer code is hard to read. The map lookup for an RTO with no position returns a bare -999 whose meaning lives only in a comment. Touch handling copies the incoming touch into a variable called pT. The renderer uses a flag named sema and a loop variable named Irto, and the touch rotation takes a parameter spelled PivotY. I want these to read clearly: the no-position case should say plainly that such an RTO belongs to every map, and names should say what they hold. Behaviour must stay the same.

When an RTO has no position, the map-id getter in GenericRTO returns a literal -999, with a comment saying that marks an RTO without a position. That hides what callers actually do with the value, which is to treat the object as belonging to every map. I want it to return the project's named all-maps id instead, with a comment that says so. This is only a pure rename if that constant really equals -999, or if every caller compares against the constant and not the literal. I still need to check both before I rely on it. If any code still tests for -999 directly, it has to move to the constant in the same change.

In onTouchDown and onTouchUp, the method copies the touch and rotates the copy by the last drawn angle around lastScreenPoint. It does this so the hit test in isTouchInsideObject works against the unrotated bounds. The copy is called pT, which sits confusingly next to pTouch. Calling it rotatedTouch makes it clear which one feeds the hit test and touchPoint. In the label code, the Texture temporary is used only once, so I pass it straight to addTexture. The containsTexture guard and the compress call stay as they are.

Other files get the same kind of cleanup. Touch.rotate's PivotY becomes pivotY. In GenericRenderer, the addRTOInZone flag sema becomes semaHeld, because it means the caller already holds mRTOSema. The loop variable Irto becomes p, and the clearing loop iterates mRTOs.values() directly, so the Collection import goes away. None of this should change behaviour. Existing tests should pass unchanged. The one check worth pinning down is that a position-less RTO still reports the same map id and still shows up on every map.